Several query and count methods in OrganizationDao take a parameter called `substring`, but it actually holds the organization area that the SQL filters on through the `organizationArea` named parameter. Someone reading the method signatures cannot tell what to pass without tracing the callers. I want those parameters named for what they mean, so the signatures explain themselves and match the SQL parameter they feed. `getOrganzationInfoById` also has a throwaway local that can go. Behavior must not change: the same queries, the same LIKE patterns and the same results.

In OrganizationDao, the methods queryOrganizationByAreaAndCounselorType, queryOrganizationByAreaAndCounselorTypeOrMediatorType, getCountOrganizationByAreaAndCounselorType, getCountOrganizationByAreaAndCounselorTypeOrMediatorType, getCountCounselorTypeOrMediatorType and getOrganizationNameList all take a String called `substring`. Where it is used, it is bound to the SQL named parameter "organizationArea". The OrMediatorType list and count methods wrap it as "%"+substring+"%". getOrganizationNameList appends only a trailing '%', which gives a prefix match. The name probably reflects how callers build the value, likely by cutting a prefix off an area code. It says nothing about what the DAO does with it.

My fix is to rename the parameter to `organizationArea` in every one of these signatures and at every place it is used. That lines the Java name up with the SQL named parameter. I considered a comment or javadoc on each method instead. A rename is cheaper, it cannot drift from the code, and it also fixes the signatures that never read the value, where a comment would just be noise.

Java calls are positional, so renaming a parameter affects no caller. I need no edits elsewhere and the compiled signatures stay the same. I must keep the wildcard handling exactly as it is: a leading and trailing '%' in the two OrMediatorType methods, and only a trailing '%' in getOrganizationNameList. I am not trying to unify those patterns, because they are probably deliberate and changing them would change results. Several methods accept the area but never bind it: queryOrganizationByAreaAndCounselorType, probably getCountOrganizationByAreaAndCounselorType (its query call still needs a look), and getCountCounselorTypeOrMediatorType. Those bodies stay as they are. Removing unused parameters would change signatures and ripple out to callers, and that is not part of this change.

The one other tidy-up is in getOrganzationInfoById. It assigns the uniqueResult cast to a local and then returns the local, so I'll return the cast expression directly. The misspelling in that method's name stays. Fixing it would break callers.

On edge cases, a null organizationArea still produces the string "%null%" or "null%", just as before, because the concatenation is untouched. I'm not adding null guards, because that would be a behavior change. Name collisions are not a risk: none of these methods already has a local or field reference named organizationArea that the new parameter would shadow. getCountCounselorTypeOrMediatorType has a separate organizationName parameter, and I keep it distinct.

For tests, the point is that nothing observable moves. An existing test of getOrganizationNameList, or a new one, should show that an area prefix still returns only names whose area starts with it. Tests of the OrMediatorType list and count methods should show that the contains-match still holds and that the count agrees with the list length for the same inputs. getOrganzationInfoById should still return the entity for an existing id and null for a missing one. A full compile of the project confirms that no caller depended on the old name, which they cannot in Java anyway.